The call-phone tip dialog in the order confirm adapter uses its own cancel-listener class, and other dialogs each have near-identical ones of their own. I'd like the cancel button on these dialogs to go through one shared handler. Cancelling should behave the same everywhere, with less duplicated code to maintain.

Today the call-phone method in OrderConfirmAdapter inflates R.layout.call_phone and hands it to DialogUtil.showComonTipDialog. The confirm button gets a CallPhoneConfirmListener, and the R.string.cancel button gets a CallPhoneCancelListener built with the adapter. ChildOrderListAdapter has the same pattern with its own OnCallPhoneCancelListener. These per-screen cancel classes probably do nothing more than close the dialog. That makes them duplicates that only differ in which owner they receive.

I'm moving the cancel slot here to a single DialogCancelListener, constructed with this, and swapping the import to match. The confirm side stays on CallPhoneConfirmListener, because placing the call is specific to this screen. Before I change anything, I still need to check whether CallPhoneCancelListener did anything beyond dismissing, such as clearing adapter state. The shared listener must cover that, or the behaviour changes. I also need to check whether anything else still uses CallPhoneCancelListener before deleting it. A test should pin down two things. Tapping cancel closes the dialog without dialing or changing the order list. Confirm still triggers the call as before.